The profile screen, like other screens, reads account data through accessors whose names don't match the data. The display name comes from getEmail, the registration date from getPassword, the balance from getAge, and the city and pin from getPhone and getToken. This makes the code confusing and easy to break. The fields on the user details model should be named after what they actually hold, and every screen should read them by those names.

Today UserProfile fills its views through accessors that name other data. getEmail supplies the name, getUsername the contact, and getPassword goes through NetworkUtils.formatDateTime as the registration date. getAge is the balance and getName is the last balance update. getRole is the local contact, getPhone and getToken together make "city, pin", and getVersion == 0 decides between "InActive" and "Active". The values are correct only because MainScreenActivity.loadAccountDetails stores each preferences key through the matching wrong setter, for example "name" through setEmail and "regDate" through setPassword. The cause is the naming in UserDetails, so patching this one screen won't fix it.

I'm renaming the fields and accessors in UserDetails to match their content: name, registrationDate, balance, lastBalanceUpdate, localContact, cityName, pinCode, status, and the rest. Then I'm updating every caller in the same pass. That covers UserProfile, I_card_Activity, the call request built in JobDetails, and loadAccountDetails. The comment in loadAccountDetails says onResponse writes the same key-to-setter pairing, so it needs the same update. Other references to the old accessors, and the UserDetails constructor that still takes a password, also need a check. Behaviour shouldn't change. The status rule stays 0 for "InActive" and anything else for "Active", and the null fallback to " " for the registration date stays. A test should seed the account preferences and assert that each profile view shows the value from its own key.